Passing a train order item through a Parcel breaks. When serverFee is null, writing the item throws a NullPointerException. When it is not null, the read side takes serverFee out in a different place than it was written, so serverFee, the ticket and passenger lists and later fields are misread. The item should round-trip intact, keeping a null serverFee as null.

Right now writeToParcel writes tickets, then passengers, then serverFee via writeFloat. serverFee is a boxed Float, so unboxing a null throws. The CREATOR has a second bug: it reads serverFee with readFloat right after createTime, before the two typed lists, while the writer puts it after them. So even a non-null fee desynchronises the stream, and readTypedList, corpServiceFee, trainProvider and expensesType all read the wrong bytes. I could keep the primitive calls and add a presence flag or a sentinel like zero. But the field is a boxed Float on purpose, so null has to survive as null. writeValue and readValue with Float's class loader do that, and they write a type tag that both sides handle the same way.

I switch the writer to writeValue, keeping its position after passengers. On the reader I remove the early readFloat and call readValue, cast to Float, right after the passenger list is read, so the two sides match field for field. A test should round-trip an item with a null serverFee and one with a real value. It should check that serverFee, both lists, corpServiceFee, trainProvider and expensesType come back equal.